SleepModeTest is unreliable when several tests run in one Robolectric JVM. The sleep-mode broadcast receiver is kept in a static field and stays tied to whichever test's application first registered it. Later tests then never get their sleep-mode broadcasts. Each test should behave as if it ran in a fresh process.

Robolectric builds a new Application for each test but keeps static state between tests. MelriNiaUtils holds the sleep-mode receiver in the static accelerateReceiver. Once an earlier test has called initSmartAccelerate, the field is probably already set, and setup probably skips registering. The receiver then stays registered only with the old application, and the current test's app never delivers sleep-mode broadcasts to it. Making the production code re-register on every call would change real behaviour, where a process start happens once. So I would put the fix in the test's @Before instead.

In sleepModeOn, I first try to unregister accelerateReceiver from the current app. That throws IllegalArgumentException when the receiver was never registered with this app, either because it came from an earlier app or because the field is null. I catch that and do nothing. Then I set the field to null and call initSmartAccelerate(app) before the settings are written. The tests should show sleep mode reacting reliably whatever order they run in.